At the lunch bell, a villager that is eating plays the fox-eat sound and bread particles on every tick of a whole second, not once per bite. The result is a burst of repeated noise. Each eating villager should bite once every few seconds. Villagers eating together should still bite out of step with each other.

In Lunch the bite check is ((villager.tickCount / 20) + villager.getId()) % BITE_EVERY == 0. Because the tick count is divided down to seconds first, the check stays true for all 20 ticks of the matching second. So the sound and particles fire every tick through that second. I want a check that is true on one tick per cycle. Comparing (tickCount + getId() * 20) against BITE_EVERY * 20 does that. It also keeps the per-villager offset in whole seconds, so villagers still don't bite in unison. A per-villager "last bite" field would also work, but it adds state for no gain. Tick count and entity id should both be non-negative, so the modulo should not misbehave.

The existing lunch test only checks that the eat sound appears at least once within 60 ticks, so the burst goes unnoticed. I will run the test longer, to 300 ticks. That gives every villager's offset room to land at least one bite. I will count how many times the sound appears. The test should require at least one bite and at most 25. Going by the three-second cadence in the new test comment, that allows several villagers at about five bites each over 15 seconds. A per-tick burst of 20 per bite would blow well past that limit.